The app's side navigation drawer has no entry for taxi, so users have no way to reach a taxi section from the menu. Add a "Такси" item, placed between "Пополнение телефона" and "Вопросы и ответы", so the feature can be found where the other services live.

Right now the test in MainTest expects exactly eleven drawer rows, ending with "Пополнение телефона" and then "Вопросы и ответы". The drawer is probably built from a menu resource or a list in the activity, and neither has a taxi entry. So the fix lives there: a new item labelled "Такси" in the right place, and probably a destination screen or handler for it. Those belong to other files that still need a look.

The test compares the full ordered list from drawerRows, so I only change that expected list and insert "Такси" just before "Вопросы и ответы". Ordering matters because the test fails on any shift. The later subList(3, 6) check on the expanded "Карты и операции" group still sits before the new item, so it should hold. The test should pin down both the label and its position.